The self-test home screen declares and builds its pager model through a class called only `k`. The name says nothing about what the object is, so the screen is hard to read and maintain. It should use the descriptive view-pager model name that the other screens use.

Right now `SelfTestHomeActivityViewModel` keeps a `lateinit` `pagerVModel` typed as `k`. `initViewPager` builds it from a list of page view models: `CharacterTestListVModel` bound to `onCharacterSelected` first, then the theme page. The comment there warns that page order matters. `onBackPressed` treats index 0 as the character list, and `onCharacterSelected` casts page 1 to `SelfTestThemePageViewModel`. Other screens reach the pager model through different opaque names such as `e_2` and `e`. They are being moved to `ViewPagerViewModel`, with `TabPagerViewModel` and `IndicatorViewModel` alongside, so this screen should follow.

I'll change only the import, the field type and the constructor call, and leave the page list and its order exactly as they are. I could add a typealias or an import alias that keeps `k`, but that would just hide the unclear name again. Any other calls this file makes on `pagerVModel` probably still need a look, in case their member names change too. A test should confirm that page 0 is still the character list, that selecting a character still reaches the theme page at index 1, and that back navigation is unchanged.